On the movie screen, tapping the favourite icon flips it at once, and after a failed request it goes back to the kept state. If the user taps several times quickly, the icon can end up wrong. It should always show the kept favourite state once a request finishes.

Right now onPostExecute of the favourite task resets imageViewMovieFavoriteIcon from isFav only when the result is null or "error". On success it just writes the new count into txtFav and leaves the icon as the tap left it. With overlapping taps, each tap flips the icon optimistically. The tasks then finish in some order, and nothing puts the icon back in line with isFav. So the icon and the kept state can drift apart even though every request succeeded.

The fix is to set the drawable from isFav on every completion, before the error check. The error path still returns early without touching txtFav, and success still writes the count. I'm choosing this over adding more error-only resets because isFav is already treated as the kept state. I still need to check where isFav gets updated in relation to the tap and the request. A test should do rapid double taps with successful responses and assert that the icon matches isFav afterwards. It should also check that a failed request leaves txtFav unchanged.